Code across the app, including the HTTP client's JSON post methods, still logs through the older LogUtils helper, while other code uses a different logger. I want these call sites moved onto the one shared logger, so debug output comes from a single place and the old helper can eventually be retired. Request behaviour must not change.

In HttpClient2, the two methods that post a JSON body build a RequestBody with JSON_MEDIA_TYPE and a POST Request. Each then calls LogUtils.logError with "json=" plus the payload, calls httpListener.onStart(), and enqueues the call with a ResponseCallback. The only dependency on LogUtils here is that import and those two log lines. I'll switch the import to Logger2 and point both calls at Logger2.logError with the same message, so the log text and the order relative to onStart and enqueue stay as they are. I still need to check that nothing else in the file touches LogUtils.

This is one piece of a wider sweep. The same swap is needed in ActivityNavigator (a call only, since it sits in the same package as LogUtils and has no import), and the import-and-call swap in the launch activities, StockWebFragment, the text views and BaseSwipeRecyclerViewActivity. RollTabMainFragment used LogUtils.e, and I'm folding it into logError as well. AllTalkFragment imports LogUtils like the others, but there I'll drop the import and call Logger2 by its fully qualified name. I should also confirm that Logger2.logError takes a single String, the way these calls use it. A clean compile with no remaining LogUtils imports in the migrated files is the main check. Beyond that, a test should confirm that a JSON post still calls onStart before enqueuing and still reaches the listener.